The legacy calendar needs the user's data sections for the month it is showing, but the fertility REST service has no way to fetch them. The calendar repository already expects the service to return a parsed response holding those sections. It should be able to get them, so the calendar can read the entries that belong to that month.

Today FertilityRestService only has thin wrappers such as getCycleWindowData, which calls getDataCoroutine for property "2001" over a two-week range. Nothing requests property 1148, the user data sections. CalendarRepository.fetchCalendarUserData already calls restService.getCalendarUserData(date) and reads result.userDataSections.dataSectionMap, so the service needs a suspend function that takes a date and returns CalendarUserDataResponse. I'll use the first and last day of the date's month as the range (withDayOfMonth(1) and lengthOfMonth), so months of 28 to 31 days and leap Februaries are all covered.

I'll call getData instead of getDataCoroutine because that yields a raw body I can parse with the shared Moshi builder from OviaNetworkCommonModule, rather than the list of ResponseData. A missing body becomes an empty string. Moshi then throws on that, and a null result hits the !! assertion. Either way it throws, and fetchCalendarUserData's try turns that into null, which is how it reports failure. A test should pin down the month bounds and the property id sent, that a well-formed body parses into sections, and that an empty body ends up as null from the repository.